The latest-songs list breaks once its view is recreated, for example after navigating away and back. The fresh, empty list keeps the old page number and may already count as finished, so it stays empty or skips songs. Losing the network once blocks all later fetches, and an equaliser event that arrives before the list exists crashes the app. Each new view should load from the first page, and fetching should recover when the network comes back.

In onCreateView I build a fresh songs list every time, but page, endReached and reloading live on the fragment instance. If the view is torn down and rebuilt, the new empty list inherits a later page number and possibly endReached = true, so nothing is requested or the request starts mid-catalogue. The code probably builds the adapter only for the first page, so a stale page also leaves the adapter unset. The fix belongs right after songs is recreated: reset page to 1 and clear endReached and reloading there. That ties paging state to the list it describes, which is better than resetting in onDestroyView or leaving it to the fetch path. The field comments need updating, because they currently say endReached is never cleared.

Two more holes are in the same area. In the no-network branch, loading is never cleared because that flag is only reset in the fetch callback, so one offline attempt blocks every later fetch. I clear it there too. The sticky AlbumItem subscriber calls adapter.notifyDataSetChanged() unconditionally. A sticky event delivered on registration can arrive before any page has built the adapter, so I add a null check and still remove the event. Sibling screens have the same subscriber pattern and the same offline flag problem, so they should get the matching guards. Tests should cover three cases: a recreated view after reaching the end requests page 1; an offline attempt followed by connectivity fetches again; and a sticky event with no adapter does not crash.